The design pack loader still uses the old names for the pack model and the CSV helper. The rest of the app now works with `DesignPackInfo` and `DisplayUtils`, and keeps animation frames in `images`. Until the loader matches, a loaded pack can't be passed to the activity or the wallpaper code, and the project won't build. Parsing should behave exactly as it does now.

Right now `DesignPackLoader` keeps its state in a `DesignPack` field. `load(packName)` creates a new one, stores the name and applies the defaults when the name is "Default". The XML parser fills builders, splitting the `files` tag with `Defaults.splitCsv` and prefixing each file with the pack name. A finished builder goes to `staticImages` when its type is "static" and to `animationImages` otherwise. `ModActivity` now holds a `DesignPackInfo`, and `FontDialogFragment` reads `fonts` and `createFromAsset` from that type, so the loader has to produce one.

I'll switch the field and the return type of `load` to `DesignPackInfo`. The CSV split will call `DisplayUtils.splitCsv`, and non-static images will go into `images`, which is the list `DesignPackInfo` exposes. `DesignPackInfo` also needs `staticImages`, `fonts` and `createFromAsset`. I'm renaming the references rather than keeping an adapter, because every caller already uses the new names. `applyDefaults` and any other remaining uses of the old type still need a look. A test should load a small pack and check that static and animated entries land in `staticImages` and `images`, and that file paths keep the "name/" prefix.